The publish-record tests still hide a known problem. The dance-song permission test swallows any IllegalStateException thrown when tapping "去开启", so it passes even if the permission management page never opens. Now that that page works, the test should require that tapping "去开启" lands on PermissionManageActivity and that the hub page closes. The cover-confirm step should also wait reliably for the publish form to appear.

Right now the permission test taps "去开启" inside a try block and ignores IllegalStateException. The comment says the permission page from issue 12 may lack its views on this branch. The effect is that the only real check is that the page's activity is finishing. I want the test to fail if PermissionManageActivity doesn't open, so I'm removing the catch and asserting the navigation outright, with driver.describe() as the failure message. One edge case: calling requireActivity() on the VideoPublishFragment throws if the fragment has already detached after the hub closes. So I'll accept either getActivity() being null or the activity finishing.

In the cover test, tapping tv_confirm probably starts PublishVideoActivity asynchronously. Asserting right away is racy. I'll add driver.waitFor(1000) before the instanceof check and attach driver.describe() so a failure reports where the driver ended up. After that the test checks that form.coverPath is set and fills in the title and category as before.